The gas meter reading screen misbehaves in three ways. If a customer has a GZ account that cannot take readings, that account is left out of the picker. Tapping a later row is then checked against the wrong account, so the user gets an error instead of the account they chose. After switching accounts, the previous account's last reading can still drive the "lower than last reading" warning. Sending with no account chosen, or with an empty or non-numeric reading, goes ahead and submits 0. The screen should take the tapped account, compare readings only against that account, and refuse to send until both an account and a number are given.

In the picker's click handler I build `pickerNames` only from related accounts whose subsegment is "GZdo110" or "GZpowyżej110". But `finalRelatedAccounts` is the unfiltered `relatedAccounts` list. `onItemClick` receives a position in the filtered name list and uses it to index the full list. Whenever an earlier account is filtered out, the positions stop matching. The guard that checks the row text contains `selected.getAccounts()` catches the mismatch and shows the error dialog. So the user simply cannot pick any account that comes after a skipped one. The guard prevents a wrong account from being recorded, but it makes those accounts unreachable.

To fix that, I fill a second list, `pickerAccounts`, in the same loop and under the same condition as `pickerNames`, and hand that list to the listener. The two lists stay index-aligned by construction. I considered finding the account by matching the tapped text against the full list. That would duplicate what the existing contains-check already does, and it gets awkward if names overlap. A parallel list is the smallest change. I keep the text check as a cheap sanity guard and update its comment to say the lookup now uses the accounts filtered alongside the names.

For the stale comparison: `lastReading` is only overwritten when `getGasmeterReading` succeeds. The comment on the async task says a null result "leaves the previously known last reading in place". If I pick account B after A and the fetch for B fails, A's value stays and the lower-reading warning compares B's input against A. I clear `lastReading` in `onPreGuiThread`, so every fetch starts with no known reading. A failure then leaves null, and by the field's existing rule no warning is shown. I also update both comments to describe this. Clearing on the GUI thread before the background work starts means the check in `postGasmeterReading` never sees a half-switched state.

In `postGasmeterReading`, `gasmeterReading` starts at 0 and a `NumberFormatException` is only logged. So "" or "abc" goes through the lower-reading check and the send with 0. I return early after showing a dialog with "Podaj stan licznika." under the basic error title and button label. I leave the `= 0` initialisation in place; it no longer matters. Before parsing, I also stop if `selectedAccount` is null and show the select-account info dialog, using the `selectAccountTitle`, `selectAccountMessage` and `selectAccountAnswer` strings. I still need to confirm those resources exist, or add them. Otherwise the request would go out with no account.

Edge cases: an account list that is entirely filtered out gives two empty lists, which is harmless. A cache failure still leaves both lists empty. The account check runs before the parse check, so a user with neither set is asked for the account first. I should check what `selectedAccount` holds when the screen opens with a preselected account, so that this path isn't blocked by mistake.

Tests should pin two things down. First, an empty reading shows "Podaj stan licznika." and leaves the server's last reading for 100126 unchanged. Second, with seed customer 100300, whose first GZ account 100301 is left out, picking "100302 Dom - gaz" sets the picker button to 100302, and sending 3200 succeeds and lands on 100302. That needs `lastReadingOnServer` to take an account number.